The game under test only learns the stub server's URL after its activity has started, so anything that reads the host during startup still sees the packaged config value. Any reload of the config also drops the override. The stub URL should apply from launch and survive reloads.

Today both Start.play and GameTestBase build the activity with Robolectric, run setup(), and only afterwards put server.url() into ConfigVigame's JSON under "host". Whatever the activity reads during onCreate therefore gets the asset's host. Also, ConfigVigame.load replaces json wholesale from the asset file, so any reload wipes the patch. Simply moving the put before setup() probably would not help, because load most likely runs during setup and would overwrite it again.

So I want the override inside load itself. I'll read a system property and fall back to json.optString("host"). The harnesses set that property before buildActivity and drop their ConfigVigame import and direct put. One edge case: if the file has no host and the property is unset, optString yields an empty string, so "host" gets written as "". The property is process-wide and never cleared, but each setup sets it to the new stub URL. A test should check that the host seen during startup, and after a reload, is the stub URL.